The time conversion screen's setup and input code is hard to read and maintain. The unit pickers configure their popups with bare numbers that say nothing about the animation or direction they select. The same RecyclerView is looked up several times under different names. Some casts and local aliases add nothing. I want this code cleaned up so it states its intent plainly, without changing anything a user sees. The unit popups, the list and its dividers, and the way typed amounts are parsed (with unparsable text treated as 0) must all behave exactly as they do now.

In `onCreate`-style setup, the screen fetches `R.id.rv` through `_$_findCachedViewById` three times. It first stores the view as `rv2` to set a `LinearLayoutManager`, then as `rv` to set the adapter, and then looks it up inline again to add a `DividerItemDecoration`. All three fetch the same view. Having two names for it makes a reader wonder whether two lists exist. I'll keep a single `rv` and make the layout manager, adapter and divider calls on it in that same order. `findViewById(R.id.bannerView2)` also carries a `(ViewGroup)` cast, which probably isn't needed because the call infers its return type from the assignment.

The two click listeners that open unit pickers share one popup-building block, and that block has the readability problem. It calls `animStyle(3)` and `preferredDirection(1)`, and nobody can tell from those numbers which animation or side they pick. The comment says the list shows below the clicked view. So I'll use the QMUIPopup constants `ANIM_GROW_FROM_CENTER` and `DIRECTION_BOTTOM`. Before I rely on them, I need to confirm in the QMUI version this project uses that they really equal 3 and 1. If they don't, the change would alter behaviour, and I'll look for the constants that do match. Each block also keeps a `timeActivity` alias for `TimeActivity.this` but then uses `TimeActivity.this` directly in most other calls. I'll drop the alias and use `TimeActivity.this` everywhere, including in `setPopup`. I'll also drop the `(QMUIPopup)` cast on `QMUIPopups.listPopup`, which probably already returns that type. I should check this, because if it returns a supertype, the cast has to stay.

I considered pulling the duplicated popup block out into one helper, since the two listeners are nearly identical. But their item-click listeners do different things, one calling `updateAdapter` and the other `fillItems`. I want this to stay a behaviour-neutral tidy-up that's easy to review, so I'm not restructuring it. Extracting a helper can be a separate step.

In the amount-update method, the code copies `this.adapter` into `measuringAdapetr` and fetches the edit text again as `edinput2`. It then parses that text with `Double.parseDouble` and falls back to `0.0d` on `NumberFormatException`. The early-return branch above suggests an `edinput` local already exists earlier in the method. I need to verify that it exists and refers to the same `R.id.edinput` view before I reuse it. Then the parse can call `this.adapter.setAmount` directly. The try/catch stays the same, so "1.5" still gives 1.5, and text that won't parse, such as a lone "." or "-", still gives 0. After the parse, `setUnit(this.unit)` and `notifyDataSetChanged()` still run.

Some edge cases need care. The adapter still has to get the default unit through `setUnit` before any input arrives. The divider still uses a 0.5 dp height and the white colour. The popups keep their 150 and 300 dp sizes, the shadow, the 5 dp `offsetYIfTop`, the default skin manager and the empty dismiss callback. Nothing outside this class needs to change for this. Nearby activities are getting similar cleanups of redundant casts on typed adapter getters, so this fits the same pass.

A test should confirm that the list ends up with a linear layout manager, the adapter and one divider decoration. It should check that tapping either unit label shows a popup anchored below the view and stored through `setPopup`, and that choosing an item updates the unit as before. It should also check that typing "1.5" sets the amount to 1.5, while "." or "-" sets it to 0.